The JS label utility corrupts any value line that doesn't end in a comma. An unquoted last property such as `closable: true` gets its first and last characters chopped and comes out wrapped in single quotes. Only quoted label strings should be rewritten; booleans and numbers should be copied through unchanged.

Right now JSLabelUtility treats any value whose `str` doesn't end in "," as a quoted label. It strips the first and last characters with `substring(1, length - 1)` and re-quotes the result with single quotes. That works for a final `"Sub Departments"`, but a final unquoted `true` or a number is mangled into a single-quoted fragment. The fallback comment only says non-label values ending in a comma are copied unchanged, and the check never applies it to values without a trailing comma. I'll also require `str` to start with a single or double quote before stripping. Anything else leaves `strBuilder` empty, so the existing `strBuilder.length() == 0` fallback appends `strLine` as-is.

JSLabelUtilityExactMatch has the same branch, so it needs the same guard, and both comments should be updated. The test sample should gain a trailing `closable: true` line, with the unchanged-tail assertions widened to cover it for every tool mode.